The user profile screen picks the wrong brand. When the user chooses a brand from the brand dropdown, the app stores the brand's display name as its code, not the real brand code. The default brand can also show up highlighted in the wrong spinner row if some brands have no name and are left out of the list. There are also a few crashes on a missing user, profile or server response, and the locale and brand titles are coloured like values, not labels. Brand selection should save the correct code and highlight the correct default, the screen should not crash, and the titles should look like the other labels.

Right now `brandsArray` is filled with the name from the first translation (`getIntls()[0].getName()`) of each brand in `_user.getUserBrands()`, and only for brands where that name is not null. The spinner's `onItemSelected` then calls `setCode(brandsArray.get(pos))` on the transient brand. So a display name ends up stored as the brand code. When a transient brand already exists, that same name is also saved as the `BRAND_CODE` preference. Anything downstream that expects a real code gets a label instead.

There is a second, related bug. The default-selection loop walks `getUserBrands()` and calls `spinnerBrand.setSelection(i)` with the index from the full list. Because unnamed brands are filtered out of `brandsArray`, the two lists drift apart, and the spinner can highlight the wrong brand. If `i` is past the end of the filtered list, the selection is simply not valid.

I'll build a second list, `brandCodesArray`, alongside `brandsArray` in the same filtered loop, so both are always the same length and indexed the same way. The spinner adapter stays unchanged and keeps showing names. The selection listener reads the code from `brandCodesArray.get(pos)`. For the default, I look up the default brand's code in `brandCodesArray` with `indexOf`, and call `setSelection` only if it is found. I considered a map from name to code, but two brands can share a display name, so position-aligned lists are simpler and fit the existing listener.

The `BRAND_CODE` preference for the default is still saved from `getUserBrands().get(i).getCode()` even when the default brand was filtered out. That matches the current behaviour. The listener already guards on `brandsArray` size and `pos >= 0`, and since both lists grow together, the same guard covers `brandCodesArray`. `indexOf` returns the first match, so duplicate codes resolve to the first row, which seems acceptable.

While I'm here I'll fix a few nearby crashes. The email opt-out click handler dereferences `mUser.getUserProfile()` without checking it, so it should return early when either is null. One response callback's else branch calls `_mizeResponse.getMeta()` even when the response itself may be null, so I'll narrow it to `else if (_mizeResponse != null)`. The OTP validation failure path should check the response and its meta before reading `getAppMessages()`. Separately, `txtLocaleTitle`, `txtTransientLocaleTitle` and `txtBrandTitle` get the label font size but the value font colour. That's inconsistent with the other titles, so they should use `getLabelFontColor()`.

For testing, I'd use a user whose brands include one without a first-translation name, placed before the default brand. Selecting a row should set the transient brand's code, and, when a transient brand already existed, `BRAND_CODE`, to the brand's real code and not its name. The spinner's initial selection should be the default brand's row in the filtered list. A default brand with no name should leave the selection unchanged but still save its code. Tapping the email opt-out value with no profile loaded, and getting a null response on the failure and OTP paths, should not crash.